The test and game page panels pass bare numbers in places where a name would explain the meaning. The app bar mode is set with -1. Each panel's test type is written as a literal, such as 3 for true-or-false, and that literal has to appear twice in the same method: once when the TestResult is built and once in the getMaxPoint high-score lookup. Comments are the only thing keeping those two values in step. Replace these magic numbers with named values across the page panels, so the meaning is visible in the code and the save and lookup cannot drift apart.

In ToFPagePanel, the app bar is set up with setAppBarMode(-1), and a comment restates that value. showResult builds a TestResult with a leading 3 and then calls TestResultsDB.getMaxPoint(mContext, 3). Another comment warns that the two numbers must stay equal. The same pattern appears in the matching, dual game, fall game and finding panels, with 6, 1, 7 and 12 and the same -1 app bar mode. The number is the only thing tying a saved result to its high-score query, so a typo in one place would silently compare the score against the wrong test's records.

I'll use the named constants instead. That means ApplicationBar.MINI_MODE for the mode, and TestResult.TOF, MATCHING, DUALGAME, FALLGAME and FINDING for the types. Each file needs an ApplicationBar import. I can't just add a local constant in each panel, because the type ids are shared with the results database, so the names belong with TestResult. The mode name belongs with ApplicationBar. Once the names carry the meaning, the comments that restate the numbers can go. I'll keep the comments that explain ordering, such as reading the high score before add().

The risk is that the constants might not match the old literals. MINI_MODE must be -1, and TOF must be 3, with the others matching the same way. If any of them differ, results already stored would no longer be found by getMaxPoint, and the app bar would look different. I still need to check those definitions. A test should pin each constant to its previous value and confirm that a stored result of each type is still returned by getMaxPoint for that type. The other panels that change alongside this one need the same check.